The sign-in window's code is cluttered with noise that hurts readability. Every call to addControl casts its argument to Control even though each argument is already a control. The byte array literal carries a redundant byte cast. Null dialog-button arguments are cast to String[]. Some objects are put into one-shot local variables and then used once. The same clutter shows up in the main menu, options and profile-edit screens. I want these screens to read like normally written Java, with no change in behaviour, so that later fixes in this UI code are easier to review.

Right now the SignInWindow constructor builds its labels, text fields, the keep-signed-in checkbox and the four buttons. Every one of them goes through addControl((Control) ...). The persisted flag in record 8 is initialised with new byte[]{(byte)0}. In the event handler, the connect prompt is held in a local connectDialog just to call show() once. The register screen is held in signUpScreen just to pass it to showScreen. The "signing" progress dialog receives (String[])null for its button labels. None of this changes what runs. It just makes the file harder to scan.

The casts are redundant because Label, TextField, CheckBox and Button are each passed to addControl, which probably takes a Control that they all extend. I should still confirm that addControl has a single overload. If another overload accepted a different type, dropping the cast could make a call ambiguous or pick a different method. The (String[])null case needs the same check on Dialog. The nine-argument constructor is used here with a String[] in that position, and a three-argument form also exists. If no other nine-argument constructor has a different reference type in the eighth slot, a bare null resolves the same way. The compiler will tell me if it doesn't. The int literal 0 is a constant that fits in a byte, so {0} in a byte[] initializer is legal and stores the same value.

Inlining the one-shot locals is safe because nothing reads connectDialog or signUpScreen after the single use. Evaluation order is unchanged: the Dialog is still constructed, then shown, and the result is compared with 0 before connectToServer is called. Likewise the RegisterScreen is still constructed before showScreen receives it. I'm not going to touch the control flow around Client.instance.connected, the length checks of at least 4 on username and password, or the reportPlatform result switch. Folding those into something tidier is tempting, but it would turn a readability pass into a behaviour change.

The same pattern appears elsewhere, so I'll apply it consistently. In MainMenuWindow, the sign-out confirmation uses a pointless confirmDialog local. The screen-ID branch copies MainCanvas.instance into a canvas variable in both arms, and that can collapse to one postScreenId call after the if. The OptionsWindow construction can be inlined, and the UserInfoEditWindow assignment-inside-expression should become a plain declaration followed by the setText call. UserInfoEditWindow and OptionsWindow also carry the same addControl casts. The escaped apostrophe in UserInfoEditWindow's age-format message is redundant inside a string literal and can go too. I notice the Account.getUsername() != "" comparison uses reference equality, but that is outside this cleanup and I'll leave it as is.

One edge to watch: once every cast is gone, the Control import in these files might become unused. I'll check whether anything else in each file still needs it before removing it, since other files change as well.

For verification, there's no new logic to unit-test, so the main checks are that everything compiles cleanly and that the screens behave the same. A useful pin is that on first run, record 8 is still created holding a single zero byte, so keep-signed-in starts unchecked. The other pins are that the controls register in the same order, so focus traversal is unchanged, and that choosing Yes on the connect prompt still triggers connectToServer while No does not.